The connectors open their per-connector preference files with a bare literal 0 as the mode argument. A reader has to know, or check, that 0 means private mode. One connector even needs a comment to explain it. I want every connector that reads or writes its preferences by unique id to state the mode by its named Android constant. That makes the intent clear and easy to search for. Behaviour must not change: the same files, keys and privacy mode as today.

In this IPX800 connector, four places open the preference file named after mUniqueId: the constructor that reads ipx800_ip, ipx800_host and ipx800_login; the cached-config lookup of ipx800_ipxconfig when not forced; the reset path that removes that key; and savePrefs, which stores strXmlConfig when both xmlConfig and strXmlConfig are non-null. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. The Demo connector needs a comment just to explain what 0 means.

I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import. This file only reaches the context through mIHm.getContext() and does not import Context yet. I considered a small helper on the base connector that returns the prefs for mUniqueId. That would shrink the repetition, but it changes call structure in many classes and goes beyond the goal. The named constant alone says what is needed.

The same edit goes into the other connectors: IPX800v4, SQBlaster, Vera, XEcoDevices and HC2. Each of those that lacks the Context import needs it added. Demo needs only the constant swap, and its comment about mode 0 may be worth updating, though changing it is optional. Other connectors or preference fragments probably still pass 0 and should be searched for. Since the constant's value is identical, stored data, file names and keys stay the same, and existing installs see no migration. A test should confirm that a connector built with a given unique id still reads values previously written under that id. It should also confirm that the ipx800_ipxconfig save, load and remove round trip still behaves as before.